Logging across the app goes through a homegrown Logger3 facade. It is reached through several different packages and call styles, such as logError, error, log.exception and instance.info. The codebase should log through Timber consistently instead. That way every module, including this language-install check, reports errors the same way and we can drop the custom logger.

In InstallLanguageCheckContinuation, the cursor query that sets cNumFiles is wrapped in a try/catch. When it throws, Logger3.logError(e) reports the exception and the finally block closes the cursor. Other files call Logger3 through different imports (app.util, app.logging, app.param) and different method shapes. That inconsistency is what I want gone. Here the fix is to import timber.log.Timber in place of app.util.Logger3 and call Timber.e(e). Everything else stays as it is: the error is still swallowed, the cursor is still closed, and the function still returns based on the computed count.

This is a mechanical sweep across many files, so I am not redesigning error handling here. I'll map each level to its Timber equivalent: e, w, i and d. Timber needs a planted tree, so I should check that the app's setup does that. Otherwise these errors go nowhere. A quick test can plant a recording tree and force the cursor to throw, then assert that one error with the exception is logged.